Each contact row has an action icon (the contact_action view), but tapping it does nothing that identifies the row. The screen hosting the list cannot tell which contact's icon was pressed, so the icon cannot trigger a per-contact action such as calling or messaging that contact. The list adapter should let the host register a click handler for these icons and, when one is tapped, let the host learn which contact item it belongs to. Rows whose item has no action icon, or hides it, should behave as they do now.

Today ContactListAdapter.getView simply returns whatever the ContactItem builds for the position. Items such as ContactListItem fill R.id.contact_action with an image, and XmppListItem sets it to GONE, but nobody wires a click on it. The row-level click and menu listeners go through getListener and getMenuListener, so the icon has no path back to the host activity, and the host cannot tell which contact was tapped.

I will let the adapter act as the View.OnClickListener for every action icon and forward to a listener the host supplies through a setter. In getView I will look up contact_action in the returned row. If it exists and a listener is set, I tag it with the item and attach the adapter as its click listener. On click I record the tagged item as the current item, exposed by a getter, and then call the host's listener. Tagging the item is necessary because rows are recycled: the tag is reset on every bind, so a reused view always points at its present item. That matters more than relying on a stored position, which can shift when the filter changes. I prefer this over having each ContactItem know about a listener, because the items are constructed elsewhere with their own handlers and keeping the wiring in the adapter makes it one change. This needs the app's R import in the adapter.

For edge cases, when no listener is set the icon gets no handler from the adapter, so onClick is only reached with one registered. Layouts without contact_action are skipped. The hosting activities probably still need to call the setter and read the current item, and that needs a look. A test should recycle a view across positions and assert that clicking reports the item of the latest bind.